In the custom input views, the local variable that holds the LayoutInflater is named `inflate`. That reads like a verb and gives the odd call `inflate.inflate(...)`. The views should name it as the object it holds, so their init code reads clearly and consistently, with no change in behavior.

Each custom view's init block fetches the system service `Context.LAYOUT_INFLATER_SERVICE`, casts it to LayoutInflater, and stores it in a local called `inflate`. It then calls `inflate.inflate(...)` with its layout, `this` as root, and attach set to true. In BaseTextInput that layout is `base_text_input_layout`. The name suggests an action rather than an object, and the repeated word makes the call awkward to scan. DatePicketInput, EdittextDropdown and MenuWithLeftIconAndArrow use the same pattern, so I'll fix them all together and keep them consistent.

I'm only renaming the local to `inflater`. I'm not switching to `LayoutInflater.from(context)`, even though that would be tidier, because this is meant to be a pure readability change with no behavior difference. The variable is scoped to the init block, so nothing outside it needs to change. No new test is needed: the existing inflation and `getChildAt(0)` casts should behave exactly as before, and a compile check is the main thing to confirm.